When a video effect is exported, progress updates reach ResultDispatcher's default case and are dropped, so the export screen's progress never moves. The dispatcher should hand progress to the export view model so users see the export advance while it runs.

Right now the default branch of ResultDispatcher's switch only returns Unit. The code that would cast the target to ExportVideoEffectViewModel and forward the progress is fenced off in a "not in the build yet" block, and so is its import. Any callback routed through that branch does nothing. The sibling handler for the temp video path probably has the same gap, and the view model's providers in ViewModelComponent likely also need to be enabled for the view model to exist at all.

The fix is to turn on the existing body rather than write new logic. Progress comes in as a Double and is rounded with MathKt.roundToInt, because updateProgress takes an int. The non-null check on the view model stays. I move only the ExportVideoEffectViewModel import out of the fenced block and leave the StickerInfo and StickerView imports where they are. The cast to Double assumes this branch only ever gets numeric progress, so that is worth checking. A test should run the effect export from the app start and confirm that the progress state advances and the output file can be probed.